Our coroutine helpers define a `TaskHandle` typealias that is nothing more than another name for kotlinx.coroutines `Job`. It hides a standard type behind a project-specific name and makes readers look up what it means. Drop the alias and use `Job` everywhere instead.

In the coroutines helper file, `TaskHandle` is declared as a plain typealias for `Job`, and `launchTask` claims to return a `TaskHandle` even though it simply returns what `launch` gives back. In `LiveTableAdapter`, the view holder keeps `autoPlayJob` and `loadJob` as `TaskHandle?` and imports that alias from `coroutines`. The alias adds nothing. Any cancel or join call on these fields already goes to `Job`, so switching to the real type changes no behaviour.

I'm removing the alias instead of renaming it or marking it deprecated. `launchTask` keeps its signature apart from the return type, which becomes `Job`. Every remaining import of `coroutines.TaskHandle` in other files has to become `kotlinx.coroutines.Job`, and I still need to grep for them. No new test is needed: if the project compiles, that shows the substitution is complete.